When a news category has no items and I then switch to another category, that category's news load but the loading overlay stays on top of them, so the list looks stuck. The same happens with videos. Separately, the news detail page refers to stylesheets, and those must actually ship with the app, or articles show up unstyled. I want both pinned down so they don't regress.

The news navigation test already walks through the categories, but never hits an empty one. The stuck loader probably comes from the empty-result path: the loader is shown for the next request and the hide on completion is skipped or overridden. That needs a look in the list fragment and the video list before I settle on a fix. To reproduce it, I delete the fixture files 20140323NWS00001.json and 20140504NWS00004.json from the test data so MotoGP comes back empty. I click btn_motogp and wait until the ContentListAdapter is complete with a count of 0, so the empty state has really finished and I'm not racing it. Then I click btn_moto3, expect "Moto3: Miller on top in Argentina", and assert that loading_frame is not shown. The videos test gets the same shape.

In the detail test, I check that the loaded body links href="styles.css" and href="content.css". I also open each one through the activity's assets. Checking the string alone would pass even if a file were missing from the app, and the article would then render unstyled with no error.